The profile screen misbehaves across view recreation. It keeps references to views that are gone, and it stacks user observers while the fragment lives. After a logout and then a login in the same view, the gender icon stays hidden. The profile should show correctly and hold nothing stale once its view is torn down.

The view binding for ProfileFragment fills thirteen view fields from the source view, but its unbind() body is empty. Once the view is destroyed, the fragment still points at the old ImageViews, TextViews and LinearLayouts. I want the binding to keep the target it was built with. unbind() should take that target, null the binding's own reference, and then clear every field it set: userImageView, policiesBtn, genderIv, userEmailTv, messageBtn, goldPriceBtn, languageBtn, logoutBtn, shopListBtn, loginTv, editBtn, languageTv and userNameTv. The fields cleared must match the fields bound one for one, or one of them keeps the old view. Whether the fragment actually calls unbind() when its view is destroyed still needs a look.

In ProfileFragment itself, getUser() is observed with the fragment as owner. A recreated view therefore adds another observer, and an older one could fire bindUser after the views are cleared. Observing with getViewLifecycleOwner() fixes this. In bindUser, the logged-out branch hides genderIv, but the logged-in branch never shows it again, so it has to set genderIv visible. A test should check that the fields are null after unbind(), that only one observer exists after the view is recreated, and that the gender icon is visible after a logout followed by a login.